The view lookups in the adapters and activities still cast every findViewById result to TextView, ImageView, Button and so on. Those casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly and stops generating warnings, with no change in behaviour.

In the myholder constructor of VideosAdapter, each of TxtTitle, TxtViewDuration and ImgViewThumb gets an explicit cast on itemView.findViewById. The compiler can infer the target type from the field's declared type, as long as the compile SDK is new enough that findViewById is generic. That is probably already true if lint is reporting these casts as redundant. I will drop the casts. Java's inference picks TextView or ImageView from the assignment, so the generated code does the same checked cast as before. If an ID pointed at the wrong widget type, the ClassCastException would still occur, so runtime behaviour does not move.

The same cleanup belongs in FoldersAdapter's vHolder, in VideoViewer's onCreate (including the adView lookup and the local variables such as vid_img and playbtn), and in ControlActivity's list. I want them consistent. In VideoViewer I will also drop the extra parentheses around getSerializableExtra, but I will keep the mVideos cast, because that one is not redundant. No test is needed beyond compiling and opening each screen to confirm the views still bind.